In the shopping-cart query, a SKU that appears in several cart rows gets its stock/price quantity from whichever row is processed first. If that first row is unchecked, the selected rows' summed quantity is ignored, even though another row for the SKU is selected. The brand handling can also fail or change the caller's list. When a SKU has any selected row, the query should use the total of its selected rows, and the request data should stay unchanged.

Each SKU is queried once, guarded by skuHaveQueryFlagMap, and the first cart row for that SKU builds the UscBatchShopQryReqBO. The summed quantity from isChoiceSkuMap is used only when that particular row has getIsChoice() equal to 1. When a SKU has both unchecked and checked rows and an unchecked one comes first, the batch query never sees the selected total. I'll key the decision on isChoiceSkuMap.containsKey(skuId) instead. The question becomes "does this SKU have any selected row", which no longer depends on row order. The loop over that map's list stays as it is. The fallback for SKUs with no selected row stays the same.

In the brand branch, reqBO.getExtBrands() is appended to directly. That can throw if the list is fixed-size or unmodifiable. It also changes the caller's list, which grows on every reuse. Copying it into a new ArrayList before adding the brand avoids both problems.

Tests should cover two cases. First, an unchecked row followed by checked rows for the same SKU must send the sum of the checked quantities. Second, passing an unmodifiable ext-brand list must work and leave that list as it was.